The helper in the route profile fragment that turns the route's section Uris into Section objects is called getJunctions, and its result list is named junctions. It returns sections, not junctions, so the name misleads anyone reading or calling it. Rename it so the method and its local variable describe what they return, with no change in behaviour.

Right now getJunctions takes the Uris in route.sections. It parses each Uri's last path segment as an integer, looks the id up through store.getSection, and collects the results in a list called junctions. Its doc comment talks about one entry per Uri in input order, duplicates included. Nothing in it deals with junctions, so the name is simply wrong. The fix is a plain rename to getSections, and the local list becomes sections. I am not touching the body logic, the NumberFormatException behaviour, or the order.

The method is public static, so other classes may call it by the old name, and that still needs a look across the project. Inside this fragment, the call in the view setup that feeds plot.plot has to use the new name. A test of the current behaviour should pass unchanged apart from the name. It would check that input order is kept, that duplicates give separate entries, and that an empty list gives an empty result.